When the floating chat ball on the main screen is tapped, the chat list opens and the ball is hidden. After the user comes back, the ball stays hidden. It should reappear whenever the main screen returns. Separately, the loading indicator should be dismissed before the main view is set up.

The click listener on floatBall starts ChatGroupListActivity and then sets the ball to GONE. The comment there assumes onAttachedToWindow will show it again when the window is reattached. That does not hold when the user just navigates back: the ball probably stays attached, so nothing resets its visibility and it remains hidden. onResume currently only sets the status bar light mode, sets the crash scene tag and calls super. The dependable return point is onResume, so after super.onResume() I set floatBall to VISIBLE. floatBall can be null if onResume runs before the ball is created, so I guard against that, and I update the comment to match.

In the branch that goes straight to setupMainView, a loading indicator is probably still showing, so I call dismissLoading() first. The retry-dialog branch stays as it is. A test should open chat from the ball, go back, and check the ball is visible. It should also check that no loading overlay remains after the main view appears.